In the multi-photo picker, taking a picture with the camera drops the photos the user had already ticked. When the user returns from the camera, the list reloads so the new shot appears at the top, but any earlier selection is lost. The user then has to find and re-tick those photos, or finishes without them. Returning from the camera should show the new shot first and keep every earlier pick ticked, and tapping Done should return the earlier picks together with the new shot.

Each time the picker screen returns, it calls loadPhotos(). That method gathers the gallery rows and the app-folder files on the io scheduler and delivers a fresh list of new Photo objects. On the main thread, the list the adapter holds is cleared and refilled from that result. selectedPhotos still holds the objects ticked earlier. The reloaded rows, though, are different instances, so they probably no longer show as ticked. A Done after a camera trip then cannot reflect what the user had chosen.

My fix is in the subscriber, before the adapter list is refilled. For each reloaded photo whose URL matches one in selectedPhotos, I put the selected object into that slot. The row then holds the very object the selection list holds, so its ticked state and its place in selectedPhotos carry over. I match on URL because it is the only stable identity across a reload. The alternative is to re-mark fresh objects as selected, but that would need to keep selectedPhotos in step with the new objects, which is more fragile. A photo deleted between loads simply has no match, so its row disappears from the list. I also stop discarding the subscription. I keep loads in a CompositeDisposable and dispose it in onDestroy, so a slow load cannot write into a destroyed screen, and the CheckResult suppression can go.

The test should seed one picture with an old modification time and tick it, then take a camera shot and come back. It should then wait for two rows and check that row 1, the older photo, still shows its selected view. After ticking the shot and pressing Done, the result should hold two photos: the earlier pick first, then the zeus_ file.